The reset-password screen, and a few others such as the private-doctor refusal, copywriting publish and replace-phone screens, look up their views through `R.ViewIds.*`. The Android resource ids for these layouts live under `R.id`, so these references do not line up with the rest of the project. They get in the way of building, or of finding the right views at runtime. All view lookups, click bindings and click dispatch in these screens should use the standard resource ids, so the screens compile and bind their title, back button, inputs and buttons as before.

Right now the binding class for ResetPasswordActivity gets every field from `R.ViewIds`. That covers `bar_title`, `back`, `phone_et`, `phone_clean_iv`, `smscode_et`, `send_smscode_bt`, `new_password_et`, `new_display_iv`, `again_password_et`, `again_diaplay_iv` and `reset_bt`. Each lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and several views get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity uses the same namespace in its `@BindView` fields, in its `@OnClick` array and in the `case` labels of the `switch (view.getId())` inside `onClick`.

The problem is the namespace itself. Android puts view ids declared in layouts under `R.id`. I'm not sure what `R.ViewIds` is meant to be, and it probably does not resolve to the ids the layouts declare. Even if something under that name compiles, only `R.id` can be trusted to match what `findViewById` finds in the inflated layout. The `case` labels also need compile-time constants, and `R.id` gives those in an app module.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id`. Each id name stays exactly as it is, including the odd `again_diaplay_iv`, because that name has to match the layout. I could instead define `ViewIds` somewhere as an alias for the real ids. That would keep a second, non-standard naming scheme alive that every future screen would have to copy. It would also do nothing for annotation processing, which expects real resource ids. Using `R.id` directly is simpler and matches how the rest of Android code is written.

The binding class and the activity have to move together. The `@BindView` and `@OnClick` annotations, the `switch` cases in `onClick` and the lookups in the binding constructor all name the same ids, and any one left on `R.ViewIds` would break the build or the wiring. Only the id expressions change. The diagnostic strings such as "field 'back' and method 'onClick'", the debouncing listeners, the stored view references used for unbinding, and the order of lookups stay as they are. The other screens need the same treatment: PrivateDoctorServerApplyrefuseActivity, PublishCopywritingActivity and ReplaceMinePhoneActivity, plus any activity that still uses `R.ViewIds` in its own annotations. In ReplaceMinePhoneActivity, `back` and `new_phone_commit_bt` are bound for clicks only, with no field. I'll keep them that way. The remaining `case` labels in ResetPasswordActivity's `onClick`, past `back`, also need converting, and I'll search the project for any leftover `ViewIds` use.

Each edge case here is a mismatch between an id and its layout. `findRequiredView` throws if the id is not in the source view, and `castView` throws if the view has the wrong type. So a wrong or misspelled id fails as soon as the screen opens, not quietly. That makes spelling fidelity, especially `again_diaplay_iv`, more important than anything else in this change.

A test should open ResetPasswordActivity against its real layout and check a few things. Every bound field should be non-null and of the expected type: `TextView` for `barTitle`, `EditText` for the inputs, `ImageView` for the icons, and `Button` for `sendSmscodeBt` and `resetBt`. Clicking `back` should finish the activity, and clicks on the other bound views should reach `onClick` with the matching id. A similar smoke check on the other three screens would confirm they bind without throwing.